Sending feedback opens an HTTP connection on a background thread and never releases it, whether the request succeeds or throws. Each feedback attempt leaves the connection open. The connection should always be closed when the send finishes or fails, so repeated use does not leak resources.

In SendFeedbackActivity, the background thread builds a JSON payload and URL-encodes it into the query string. It opens an HttpURLConnection, sets the Accept header, the GET method and the connect timeout, and reads the response. Any Throwable is caught, shown in a toast and logged. Nothing ever calls disconnect on the connection, on either the success path or the error path. Because the connection is a local variable declared inside the try block, a catch or finally block cannot reach it.

I'll declare urlConnection as null before the try block, next to json and timeout, and assign it where openConnection is called now. A finally block then disconnects it when it is non-null. The null check is needed because json.put, convertURL or new URL can throw before any connection exists. I prefer finally to disconnecting at the end of the try, because the error path needs the cleanup as much as the success path. Nothing else has to change. A test should confirm that disconnect runs both after a normal response and after an exception thrown during the read.